When the player presses a skill key, the energy charged should come from the level of the skill bound to that key, not from another skill's level. No test covers this today, so a mix-up between skills of different levels could slip in unnoticed.

Casting from a skill key has to look up two things: which skill sits on the key, and that skill's level in Enemy.levels, which sets the energy cost. If the lookup used the wrong index, such as the key number or skill 0, the cost would still be right whenever every skill has the same level. That is probably true of the state the other WorldTest cases run in, so none of them would catch the mistake. I want a regression test in WorldTest that pins the correct behaviour.

The test needs levels that differ. I push the attributes message 92 from the fake server. It sets skill 4 on key 3 at level 1 and skill 0 at level 2. I then wait until Enemy.levels shows both values, so the press does not race the update. After pressing '3', I check two things. First, exactly one cast message (-98) goes out. Second, player.mp drops by 20, the level-1 cost, and not by 40, the level-2 cost.